In the event item view holder, the local variable that holds a sub-device's parent bean is named `ndev`. The name does not say what it holds and makes the parent-dps lookup harder to follow. Give it a name that describes it. Behaviour must not change.

When a device has a parent id, the view holder fetches the parent's DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean(dev.getParentDevId()). If that bean is not null, it reads the parent's dps map and then looks up key "102". The comment above already explains that a sub-device reads its parent's dps. The variable is still called `ndev`, which is unclear and could be taken for the device itself. I rename it to `parentDev` and use the new name in the null check and in the getDps() call. The rename stays inside that one block and nothing outside it refers to the variable, so no other code needs to change.

I leave everything else as it is. That includes the debug message "No dp map exist in dev bean", which is logged when the map is non-null, even though the text reads as if it were for the opposite case. Fixing that message would be a separate behaviour change. A test would only confirm that the event item still shows the parent's "102" value for a sub-device.